The three activity test classes (home screen, reminders, due date and done list) each carry their own copies of the same small steps: setting the due date and opening the home screen, letting the main looper run, and reading a TextView's text inside a row or page. The copies have drifted. The reminder tests drain the looper in one way and the other two classes in another, so the same step can mean different things depending on which file a test lives in. I want these steps to exist once, shared by all three classes, so every test opens the app and waits in the same way, and new tests stop copying them.

Right now HomeActivityTest, DueDateAndDoneListTest and ReminderTest each define a private text(View, int) that finds a TextView by id and returns its text. HomeActivityTest and DueDateAndDoneListTest each define idle(int millis), which calls idleFor on the main looper's shadow for that many milliseconds. ReminderTest defines a no-argument idle() that calls idle() on the shadow. Opening the home screen is also written out three times: once in HomeActivityTest.openAtWeek24, once in ReminderTest.openAtWeek1, and once inline in doneListShowsDoneTasksUnderTheirWeeks. Each copy sets the EDC through SharedPref, calls Robolectric.setupActivity for HomeActivity, and then idles.

AppTestSupport already holds the shared steps, such as daysFromToday, page, rows and closeDatabase, so that is where these belong. I will add three package-private statics to it. One opens the home screen with the due date a given number of days away. One idles the main looper for a given number of milliseconds. The third is text. The tests can import idle and text statically, which keeps their call sites short.

The main choice is which idle to keep. The idleFor(millis) form is the more general one: it runs what is due now when given 0, and it can also move the clock forward for frames and animations when a test needs that. The bare idle() in ReminderTest takes no duration, so it cannot express waiting. I will keep idleFor and rewrite ReminderTest's calls as idle(0). Both forms run what the looper already has due without moving the clock, so those tests should behave as they do today. Still, the reminder flows go through date and time dialogs, a flashing remind icon, the delete confirmation, and a fired alarm that leads to AlarmActivity, and all of these depend on looper timing. I will run ReminderTest to confirm nothing there relied on a difference between the two calls.

There is a second difference. ReminderTest.openAtWeek1 passes its own `app` field to SharedPref.setEdc, while the shared opener will use RuntimeEnvironment.getApplication(). These are probably the same application instance, but I want to check how `app` is set up in ReminderTest. `app` stays in use elsewhere in that class, for example in Utils.setAlarm and the alarm manager lookup, so the field remains. The week helpers, openAtWeek1 with 281 days and openAtWeek24 with 116 days, stay as thin named wrappers because their names and doc comments explain which week the tests start on. DueDateAndDoneListTest still calls SharedPref directly elsewhere, so its SharedPref import has to stay.

Then comes the import cleanup. Looper, TimeUnit, RuntimeEnvironment and, where it is no longer used, TextView come out of the test classes that defined the helpers, and SharedPref comes out wherever it was only used to open home. AppTestSupport gains imports for shadowOf, Looper, View, TextView, SharedPref, TimeUnit, Robolectric and RuntimeEnvironment. In ReminderTest I need to check whether Looper and View are still used once the local helpers are gone. TextView still is, through a cast in the add-reminder test.

No new test is needed, since this is a refactor of test support code. The existing tests are what pin it down. The week-24 and week-1 pages must still list the same tasks. Reminder rows and scheduled alarms must still match after setting, moving and deleting a reminder. The done list must still group done tasks under their weeks. All three classes should pass unchanged apart from the helpers they now call.